The silence-window code for quiet hours spells time conversions as raw millisecond literals such as 3600000L, 60000L and 23*3600000. These are hard to read and easy to mistype. They appear in the time picker, the stored defaults and the settings test. They should be written as named hour and minute durations, with the stored values and behaviour unchanged.

The silence window is stored as milliseconds since midnight. When the picker opens, Settings splits that value into hours and minutes by dividing by 3600000L and 60000L. TimeSetListener.onTimeSet builds the value back up with hourOfDay * 3600000L + minute * 60000L. The defaults in getSilenceTime are 23*3600000 and 7*3600000, which are int products widened to long. SettingsTest expects 22 * 3600000L + 30 * 60000L. Nothing is wrong numerically, but the literals are unnamed. One dropped zero would quietly shift the window.

I want to use android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS everywhere, not add constants of my own. They are long, so the defaults become long arithmetic too. The picker split, the listener, the defaults and the test all need to move together. That way the encode, decode and default paths share one definition. The explanatory comments with the raw numbers can stay. The test should still check that picking 22:30 stores exactly 22 hours plus 30 minutes in milliseconds, and that the preference summary matches formatTime of that value.